The drive-time creation mutation guards its arguments with a helper whose name, r.b, tells a reader nothing. Its doc comment even has to explain what that helper is for. The sibling notification-plan mutations are moving to the Apollo runtime's own named null-check utility, and this class should match them. Nothing about behaviour should change: the same arguments are required, with the same "x == null" messages, and the required response fields stay required. This matters so that the mutation classes read consistently and the guards say what they do.

Today the CreateDriveTimeNotificationPlanMutation constructor passes eight reference arguments through b.a.a.h.w.r.b, each with a message naming the argument: timeFrom, timeTo, the four list wrappers, title and vehiclesSelection. The Builder's build() repeats the check for timeFrom, timeTo, title and vehiclesSelection before it delegates to the constructor. The CreatedPlan response type assigns the return value of r.b to __typename and id, so the helper clearly returns its argument after checking it. The name r.b is unclear, and the constructor's Javadoc has to spell out what passing through it means.

What I want is for every one of these call sites to go through Utils.checkNotNull in com.apollographql.apollo.api.internal. That is a named check from the Apollo runtime, and the other notification-plan mutations are being moved to it as well. It also returns its argument, which I need because the CreatedPlan constructor uses the returned value in its field assignments. The messages stay character for character the same, including "__typename == null" and "id == null", so anything that inspects exception text keeps working.

I could import Utils, as the start/stop and mileage mutations do. This class, though, already spells out package-qualified types throughout, such as b.a.a.h.n in its implements clause and b.a.a.h.l for the wrappers, and the update drive-time mutation is taking the fully qualified route too. So I write com.apollographql.apollo.api.internal.Utils.checkNotNull in full at each site. That avoids touching the import block and keeps the file's style intact. The Javadoc on the constructor also has to stop naming r.b and name the new check. Otherwise the comment would describe a call that no longer exists.

The edge cases are the same as before. active is a primitive boolean, so there is nothing to check and false stays a valid value. The list wrappers must still be non-null even when a list is to be omitted, because omission is expressed through the wrapper's c flag. The Variables constructor reads that flag, so a null wrapper has to be rejected up front rather than failing deeper inside. build() still checks only the four plain fields and relies on the constructor for the wrappers. I keep that split as it is. The set of checked arguments and their order stay the same, so the first missing argument is still the one reported.

Beyond this file, the sibling mutations need the same treatment so the codebase doesn't end up mixing the two helpers. The update drive-time mutation, the start/stop update and the mileage creation are all in the same sweep. Other generated operations probably call r.b too and still need a look. Whether r.b can then go away depends on remaining callers, and I'll check that separately rather than assume it.

A test should pin down the behaviour rather than the helper. Constructing the mutation with each reference argument null in turn should fail with exactly "timeFrom == null", "channels == null" and so on. A builder missing title or vehiclesSelection should fail in build() with the matching message. CreatedPlan with a null id or __typename should fail with its message, and with valid values it should hold exactly the strings passed in. A happy-path case with active false and empty wrappers should build successfully and produce the same variables as before.